AppDatabaseManager sets up the Room database through calls whose meaning cannot be read from the code: short one-letter names like `a`, `b` and `d` on types like `androidx.room.a.a_2` and `androidx.room.s.a_2`. Nobody can tell which builder options are on or how the migrations are registered. The setup should use Room's public, named API so reviewers can check its behaviour and it keeps compiling against the real library.

Right now the constructor gets a builder from `androidx.room.r.a(...)` using the application context, `AppDatabase.class` and the name from R.string.database. It then calls `d()`, calls `a(...)` once for each migration, calls `a()` again with no arguments, and finally casts `b()` to AppDatabase. The two migration constants are typed as `androidx.room.a.a_2`. I read these calls as `Room.databaseBuilder`, `allowMainThreadQueries`, `addMigrations`, `fallbackToDestructiveMigration` and `build`. I keep the calls in the same order so the behaviour stays as it is.

The constants become `androidx.room.migration.Migration`. Migration1To2 and Migration2To3 now extend that type and override `migrate(SupportSQLiteDatabase)`, so both ends have to move together. IrisMessagingService now refers to AppDatabase and `getNotificationDao`, so the rest of the project needs a check for leftover references to the old type. Keeping main-thread queries allowed matters because `saveNotification` inserts synchronously. A test should open a version-1 database, run both migrations up to 3, and assert that the `credits` and `programme_type` columns and the TellIris table exist.